The level-management class for this game is hard to read because it refers to its own static fields and methods through the fully qualified package and class name, for example unnamed.Level.water, unnamed.Level.world or unnamed.Level.addNode. It also writes out unnamed.Avatar and java.lang.System in full, and it imports Group without using it. Related classes have the same kind of noise in the form of redundant casts. The wanted outcome is plain, idiomatic references throughout, with identical runtime behaviour. That makes later work on level loading and state handling easier to follow and review.

Inside Level, the code reaches its own statics in two ways, sometimes as bare names and sometimes through the full path. In setState, for example, state and timeRemaining are bare, while world, placeAtSpawn, addNode and the Avatar meshes go through unnamed.Level or unnamed.Avatar. In reset, one line reads unnamed.Avatar.ballState and the very next reads Avatar.ballState. The mix hides nothing and means nothing. It just makes every line longer and invites a reader to wonder whether two different classes are in play. Since Avatar is in the same package, the short name already resolves to the same class, and the surrounding code shows that by using it unqualified.

The fix is to drop the redundant qualifiers everywhere in the class. That covers the fields water, deadHeight, world, background, backgroundImage, collisionData, spawnPoint, timeLimit, cameraYaw and gameCamera, and the methods setState, removeNode, addNode, placeAtSpawn, loadAssets, loadTexture, loadImage, loadClass and processCommand. Avatar's ballMesh, shadowMesh, ballState and body get the same treatment. I could instead qualify every reference consistently, but that is the noisier direction. Plain names are the Java convention for a class's own members and match most of the existing lines.

The real risk in unqualifying is shadowing. A bare name binds to a local variable or parameter before a field. So in each method I need to confirm that no local is called water, world, background, gameCamera and so on. The locals I can see are str1, str2, value, image, backdrop, texture, bt, r, g, b, mode1, mode2, size, sample, height and bais, and none of those collide. The local int g in the BackgroundColor branch is only named like the Graphics3D g in reset. The two sit in different methods and neither is touched by this cleanup. The loadClass calls keep their string arguments such as "unnamed.ModelActor" untouched, because those are runtime class names and not references to shorten.

java.lang.System.gc() becomes System.gc(). That is only equivalent if no class named System exists in the package or is imported into this file. I still need to check that, because a same-package System would silently win. The Group import also needs a look to confirm nothing in the file uses it before I delete it, or compilation fails.

The same pass applies to neighbouring classes. ItemBase casts the App to MIDlet just to call getAppProperty, and ModelActor and Avatar cast nodes to Transformable or Node to call methods those types already expose. Those casts and their imports can go, but only where the static type really provides the method. The (float) casts on spin and direction in ModelActor are also redundant if those fields are already floats, which I should confirm. If direction is an int, removing the cast still gives the same float arithmetic through promotion.

None of this is meant to change behaviour, so the test is mainly that everything compiles and then runs the same. Loading a level should still build the world, fall back to a new Background when the model has none, load collision data and add the billboard meshes. Calling setState with 2 and then 1 should still attach the camera, place the ball at the spawn point, and add and then remove the ball and shadow meshes. The background crop in the render path should still pick the water height when water exists, and deadHeight otherwise.